In the square burst effect, the outer ring of squares fades out together with the inner squares, because every square uses the same paint and therefore the same fading alpha. The outer pieces are meant to be a separate glow layer with their own look and their own fade timing, so at present the burst looks flat and the two layers cannot be tuned apart. I want the outer pieces (top, lower-left, lower-right, upper-left and upper-right) to follow the glow layer's appearance and alpha, while the inner layer keeps fading as it does now.

Right now the switch on piece in SquareBurstDrawer draws all five outer rectangles with fillPaint: top, lower-left, lower-right, upper-left and upper-right. The Javadoc on FadeAnimator says this outright. It fades fillPaint from fully opaque to clear, and because both layers draw with fillPaint, that alpha reaches every square. That shared paint is the whole cause. However glowPaint is configured or animated, nothing in the outer layer ever reads it, so the outer squares can only track the inner layer's fade.

The narrowest fix is to pass glowPaint instead of fillPaint to each of the five drawRect calls and keep the geometry as it is. The offsetX, offsetY, expand, expandShort and expandLong arithmetic stays exactly the same, so positions and sizes do not move. Only the paint, and with it the color and alpha, changes. I could make FadeAnimator write alpha to two paints, but that would tie the layers together again and defeat the point. Keeping one paint per layer lets each animator own one paint. Before I switch, I need to confirm that glowPaint is set up before the first draw and that AlphaAnimator really updates it and triggers invalidation. If it doesn't, the outer squares would draw at a fixed alpha or not show up at all. The default branch still draws nothing, and that is fine.

I also have to rewrite the FadeAnimator comment, since its claim that both layers use fillPaint will no longer be true. The new text should say that only the inner layer uses fillPaint and the outer layer fades through glowPaint via AlphaAnimator. A test or manual check should cover three things. Changing fillPaint's alpha should leave the outer pieces unaffected. Changing glowPaint's alpha should change all five outer pieces. The rectangle bounds for each piece value should come out the same as before.